The shared UI components have had their parameters renamed, and the call sites no longer match. Text fields now take onValueChanged instead of onValueChange, bottom sheets take onDismiss, top bars take centerContent and endContent, and buttons take buttonStyle and loading. The custom workflow fields (text, date picker, country picker, dropdown) need to compile against these names again. Their behaviour must stay exactly as it is.

In this file, CustomTextField, CustomDatePickerField, CustomCountryPickerField and CustomDropdownField each pass their change callback under the name onValueChange. The text-field component they call now expects onValueChanged, so these calls stop compiling. The fix is a rename at each call site. CustomTextField keeps its remembered lambda, still keyed on onEnterFieldValue and customFieldModel, so the mask handling inside it does not change. The picker and dropdown fields keep their empty lambdas, along with readOnly, placeholder and errorText. I could add a deprecated alias parameter inside the component instead, but this rename runs across many screens, so it is cleaner to update every caller to the one new name.

The same rename has to be applied in other places too. These include the interactions search field and both add-new-connection bottom sheets, which also use the renamed BottomSheet, CustomTopBar, InfoBox and PrimaryButton parameters. Any remaining callers still need a project-wide search for the old names. Nothing changes at runtime, so the main check is that the project compiles. A UI test that typing into a custom text field still reaches onEnterFieldValue with its mask would pin the behaviour down.